The block layout code still refers to the chart box's axis map, the builder's clip rectangle and the plot's label layout by their old member names. Those members are being consolidated under new names (the box's keyed collection becomes `elements`, the builder's recorded rectangle becomes `bounds`, the plot's label layout engine becomes `scheme`), so this file no longer builds against them. Please bring the block layout in line with the new names without changing any layout behaviour. Axis merging, label placement and clipping of legacy chart kinds must produce exactly the same output as before.

Today the block layout reads three members from other objects. It walks `box.axes` to attach the builder as each axis's context. It walks that same map again when merging hidden axes on the same side into the visible one, and it puts a hidden copy of an axis back into it. It reads and writes `builder.clipBounds` to remember the first plot's bounds and to clip legacy chart kinds. It also takes `p.labelLayout` as the `LayoutEngine3` that drives label rendering and placement. All three members are being renamed, so every reference here has to follow.

This is a rename and nothing else. I will not add aliases on the old names or keep a second field in sync. Two names for one map or one rectangle would invite drift: one path could write `clipBounds` while another reads `bounds`. The collection keeps the same contract as far as this file uses it. `values()` still yields `ChartAxis` objects to cast, `size()` still drives the merge guard, and `put(id, copy, false)` keeps its third argument. So the loops and casts stay as they are, and only the member name changes.

Some details need care. The merge guard still requires at least two series and a non-empty collection, and the primary side is still handled before the secondary. The nested emptiness check on the builder's rectangle stays doubled. The rectangle is still set from the engine's plot bounds only while it is empty, so the first plot with a layout wins. The clip is still created through `Bitmap2.fromRect` only for the listed legacy kind codes, and only when the rectangle is non-empty. Both label passes must use the same `scheme` object: the first pass sets its renderer, and the second pass iterates its labels. Mixing old and new names there would be wrong.

Other parts of the codebase probably touch the same members, for example the builder's other clip users and whatever populates the plot's label layout. Those still need a look so that nothing keeps the old names. Some of the related classes are also gaining convenience accessors and type changes, but this file does not need them.

A test should render a chart that has hidden and visible axes on the same side and at least two series. It should confirm that the hidden axis is merged and that a hidden copy is registered. A second test should render one legacy kind and one non-legacy kind and check that only the legacy node gets a clip equal to the first plot's bounds. A third should check that data labels are still placed through the plot's scheme. Output should match the pre-rename rendering exactly.